The save screen should show and save the picture the watermark editor just produced. Today it is wired to a different image handoff holder than the editor uses, so the picture probably never arrives. It also leans on helper classes with unclear names for Glide, EventBus, dp conversion and view-to-bitmap. Other screens now call the standard libraries directly. I want the save screen to take the editor's image as PNG bytes, render and save it as before, and use the same library APIs as the rest of the app, so the flow can be tested end to end.

SaveActivity takes its image from a static field, ImageCache.cachedBytes in app.watermark.common.util. It clears that field right away so a later open does not reuse the bytes, and decodes a bitmap only when bytes are present. WaterPhotoActivity now resets and fills ImageCache.pngBytes in app.watermark before this screen opens. The two sides disagree on both the holder and the field, so the save screen probably finds null and has nothing to show or save. I need the read and the clear to point at the same app.watermark.ImageCache.pngBytes that the editor writes.

The other problem is the imports. The screen uses h.b.a.a.g_2, h.b.a.a.n_2, h.c.a.Glide, h.c.a.m.o.DiskCacheStrategy and o.c.a.EventBus/Subscribe. It already imports ThreadMode from org.greenrobot.eventbus, so the @Subscribe annotation and ThreadMode come from different packages. That mix is fragile. WaterPhotoActivity and WechatWatermarkEditActivity already use com.bumptech.glide, org.greenrobot.eventbus, ImageUtils and SizeUtils from com.blankj.utilcode directly. I want the same here. The calls map one to one: n_2.a(18.0F) becomes SizeUtils.dp2px(18.0F), g_2.a(shareView) becomes ImageUtils.view2Bitmap(shareView), and DiskCacheStrategy.a_4 becomes DiskCacheStrategy.NONE. NONE fits alongside skipMemoryCache(true), because these bytes are a one-shot handoff. I could keep the old helper names as thin wrappers, but that keeps two vocabularies alive for the same library calls. Switching to the library classes makes this file match its neighbours. The comment that names the 18dp padding should use the new call too.

The behaviour must not change. The null-bytes path still leaves bitmap null, and saveToAlbum stays a no-op. The background view is still sized inside a posted Runnable, to the photo's measured width and height plus 18dp on each axis. The share image is still rendered from shareView only when share3.png is missing, so an existing file is kept, and writeToFile still writes the bitmap under tempName afterwards. Clearing pngBytes right after reading still matters. Without it, reopening the screen would show a stale image, and WaterPhotoActivity also clears it on its own start.

WaterPhotoActivity and WechatWatermarkEditActivity are being moved to the same helpers in parallel. ImageCache with its pngBytes field has to exist in app.watermark, and the old common.util holder probably becomes unused and worth a look. I should check that AppUtil, EventMessage, SaveCallback and ShareUtil still live in app.watermark.common.util, because this file keeps importing them from there. Any @Subscribe method here must now use the greenrobot annotation, which matches the ThreadMode it already references.

A Robolectric test should set ImageCache.pngBytes to a real PNG and start SaveActivity. It should assert that the field is null afterwards and that the image is decoded. After the main looper runs the posted Runnable, it should check that the background's layout params equal the photo size plus SizeUtils.dp2px(18). A second case starts the screen with no bytes and checks that saving does nothing. Ideally a flow test also goes from WaterPhotoActivity's save through to this screen, to confirm the handoff connects.